The glyph outline builder still uses the old glyph-path, path-factory and matrix types, while the font and drawing code around it now uses the glyph-run and path interfaces. It should plug into that API and produce the same outlines as before.

Right now GlyphPathBuilder implements GlyphPath. Its substitute overloads take a PathFactory and an optional TransformMatrix and return a PathGeometry. The one-argument form passes a null transform to the two-argument form, which asks the factory for a path with createPath and starts walking at points.get(0), marking that point visited. Callers such as GlyphBounds now get glyph outlines from a GlyphRun via getSubstitutions, and that collection holds GlyphSubstituter entries. So the builder has to implement that interface and match its signature: a BrushFactory, a Transform and a GraphicsPath2 result. I am only changing types and leaving the tracing logic alone, so the output stays the same. Adapting at each call site would spread the old types around instead.

The null-transform overload has to keep working, since the one-argument call still hands null to the two-argument form. The factory's createPath is assumed to match the old one, and I still need to check that. Tests should confirm that substituting a glyph with and without a transform gives the same path as before. They should also confirm that getCapHeight and getXHeight, for a font with no stored value, still measure 'X' and 'x' the same way.